The options tests carry cases that cost upkeep without guarding much. One checks that the builder and the Kotlin DSL hand back the values they were given and leave everything else unset. Another checks the one-line rule that only a visible logo is shown. Both restate plain data-holder behaviour and break whenever a field or constructor moves. I want this test class trimmed so it only keeps the cases with real logic: field-by-field merging with a fallback, and the values provided under their qualifiers. The imports should be tidied to match.

Right now ViewOptionsTest has four kinds of checks. The first builds ViewOptions twice, once through ViewOptions.Builder with BaseOption and LayoutOption builders and once through the viewOptions DSL with base, layout and player blocks. It asserts the channel, GRID layout and column count come back, and that untouched fields such as itemSpacing, showFeedTitle, ctaDelay, adBadgeLabel and enableAutoPlay stay null. It also digs into the mute button icons and the caption flag. Then there is the merge test, the provide-by-qualifier test, and a small test saying LogoConfig.NoLogo and an invisible AggregatorLogo don't show while a CreatorLogo does.

The builder/DSL test mostly proves that setters store what they are handed and that optional fields default to null. That is plumbing, and it ties the test to many constructors and nested option types at once. That includes WidgetImage, FeedLayout, the player UI and mute button options, and VideoDetailsOption's default showCaption. Any reshaping of those types forces edits here even when no behaviour changes. The logo test pins a trivial boolean derivation. The merge test is where a real rule lives, that each field is taken from the primary unless unset. The qualifier test checks what actually reaches the views. Those two stay. The same clean-up seems to be going on in neighbouring test classes, where simple videoId and CtaDelay conversion checks are dropped from CommonModelTest. I could instead slim the builder test down to a couple of fields, but a thinner version still only proves assignment, so dropping it outright is cleaner than keeping a weaker copy.

Once both tests are gone, several imports lose their only users: FeedLayout, WidgetImage, assertFalse and assertTrue. They go. AdBadgeTextType, CtaDelay, CtaDelayUnit, CtaStyle, FeedResource, the DI helpers, ViewOptionsMerger, assertEquals, assertNull and assertSame are probably still used by the remaining two tests. I'll let the compiler confirm that rather than assume. I should also leave no empty test method or stray blank block behind at the end of the class.

One edge to watch is whether anything else in the project relied on these tests to cover the DSL's nested player UI defaults, such as showCaption being true by default. If that default matters to rendering, it probably deserves a check closer to where it is used. That still needs a look, but it isn't a reason to keep a broad assignment test here.

No new test is needed for this. What should remain pinned is that merging picks the primary value per field and falls back only for unset ones. Provided values must also match the expected qualifier names, for example false under PLAY_PAUSE_BUTTON_IN_VIDEO_VISIBILITY_QUALIFIER for the auto-play case. The class must still compile and pass with only those two tests.